Our camera code refers to core CameraX types by short, unclear names such as c_2 for the image type, d1_2 for the image reader and g2_2 for the tag bundle. That makes PendingImageProxy, its forwarding callback and its test hard to read and review. The names should become descriptive, like ImageProxy, ImageReaderProxy and TagBundle, consistently across the project. The unit test for the pending-request image reader must keep compiling against the renamed types and keep checking exactly what it checks today. Behaviour must not change; this is only about legibility.

Today PendingImageProxy implements d1_2, wraps a d1_2 delegate, and returns androidx.camera.core.c_2 from g() and c(). Both go through attachPendingRequest, which builds a TaggedResult from a g2_2 bundle. Its test mirrors this. The image helper returns an anonymous c_2 whose S() gives a timestamp of 1234L and whose u() gives one plane wrapping the buffer. Reader implements d1_2, keeps the d1_2.a_2 listener passed to h(), and hands out a fixed JPEG image from g() and c(). The single test registers a listener, fires it, and checks that the listener gets the proxy itself. It also checks that c() on that proxy returns an image whose S() is a CaptureInfo with a CaptureId of 7 and a timestamp of 1234L.

The problem is naming only. Nobody reading c_2 or d1_2 can tell that one is an image and the other a reader, and the test is where a reader first learns what PendingImageProxy does. The types are being renamed project-wide, to ImageProxy, ImageReaderProxy, TagBundle, Config, DeferrableSurface and others in CaptureConfig and StreamUseCaseCompat. The test has to move with them or it will not compile. I keep the member names as they are: S(), u(), h(), g(), c(), d(), f(), e() and the nested a_2 and b_2. Renaming those at the same time would widen the change and risk getting an override wrong. So the test's anonymous classes still override ImageProxy.b_2 S() and ImageProxy.a_2[] u(), and Reader still implements h(ImageReaderProxy.a_2, Executor).

Within the test the edits are the imports, the image() return type and anonymous class, Reader's implements clause, listener field and h() parameter, the next field and the two return types, and the List<ImageReaderProxy> plus the local ImageProxy tagged. The production side has to agree: PendingImageProxy, ForwardingImageCallback, whose a(ImageReaderProxy) still forwards the owner rather than the notifying reader, and the TagBundle construction in attachPendingRequest. Other users of these types probably need the same renames, and I still need to look for them.

The test keeps its assertions unchanged, and that is the point. It should still pin down that listeners see the wrapper, not the inner reader. It should also pin down that an acquired image carries the pending request's CaptureId of 7 and keeps the delegate's 1234L timestamp. If it passes after the rename, the rename changed no behaviour.